Asking for USB permission for a Tactivo reader fails on Android 12 and newer, because the system refuses a PendingIntent that is neither mutable nor immutable. The permission request needs to work on current Android versions, and the user's answer still has to come back to our app.

Right now showRequestPermissionDialog builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags set to 0 and passes it to usbManager.requestPermission. On Android 12 and newer a PendingIntent has to declare mutable or immutable. I'm going with FLAG_MUTABLE and not FLAG_IMMUTABLE, because the system fills the user's answer into the intent before it broadcasts it. An immutable intent would reach the receiver without that answer. Since the intent is now mutable, I also make it explicit by setting it to this app's package, so the broadcast only goes to us. The comment should say all of this.

LibUSB has the same pattern with its "usb" intent, so it gets the same fix. The tests look up the request with FLAG_NO_CREATE, and that lookup only matches if the intent is identical, so it must also carry the package. Checking that the request merely exists isn't enough. The test should pin down that the stored flags include FLAG_MUTABLE, which it can read through the Robolectric shadow.